The view binder for DailyTurntableActivity, like the binders for the read-exit dialogs and TaskFragment, imports its lookup and click helpers from a package named `unnamed`. It calls `ClickListener` and `ViewFinder` there. That does not match how the rest of the project binds views through ButterKnife's `Unbinder`, and it ties the binders to helpers outside the library they claim to use. The binders should depend on ButterKnife's own internal helpers. Field assignments, error descriptions and click routing to `viewClick` must stay exactly as they are, so screens keep behaving the same.

The binder for DailyTurntableActivity implements ButterKnife's `Unbinder`, but it pulls `ClickListener` and `ViewFinder` from the `unnamed` package. `ViewFinder` finds and types the wheel view, the go button, the two text views and the ad banner card. The go and back views get a `ClickListener` subclass whose `doClick` forwards to `target.viewClick(v)`. `goClickView` and `backClickView` keep those views. The other binders (ReadExitRecommendLikeDialog, TaskFragment, ReadExitDialog) follow the same pattern, so the fix is a consistent swap across them, not a one-off.

The need comes from the dependency itself. These binders already live in ButterKnife's world, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes line up one-for-one: source view, id, description string and class. So I change the two imports and rename the call sites. The argument lists and the anonymous `doClick` bodies stay as they are. I considered keeping a thin local wrapper and pointing it at ButterKnife, but that keeps the odd package alive for no benefit.

One behavioural point matters. `DebouncingOnClickListener` drops any click that arrives after a previous one and before the main thread runs the re-enable that the previous click posted. I probably need to confirm that the old `ClickListener` debounced the same way. If it did not, clicks on the go button that arrive before that re-enable runs would now collapse into a single `viewClick`. That seems desirable for a spin trigger, but I should check what `viewClick` expects. The description strings such as "field 'goIv' and method 'viewClick'" stay the same, so any missing-view error message stays the same.

Beyond these four binders, every other `_ViewBinding` class that imports from `unnamed` needs the same treatment. Once nothing references that package, it can probably be deleted, but I'll search first. A test should inflate the turntable layout, build the binding, and assert that each field is non-null and of the right type. It should also check that a click on `go_iv` and on `back_iv` each reaches `viewClick` with the correct view, and that `unbind` clears the fields and listeners as before.